In one of the list sections, the two smaller lines of text under each entry's title are drawn with the wrong text style. They get the general typography's style value when they should look like captions, so they don't match the secondary text elsewhere. The export and import rows in the settings area also need their tap actions built on the launcher-specific click action, so each row starts its own launcher reliably. The goal is for the secondary lines to look the same across the app and for the export and import actions to keep working as before.

Right now the block that draws the `second` and `third` strings calls `ThemeAccessors.text` with tertiary and secondary content colours. For the style argument it passes `typography().textStyle.color`, taken from the `TypographyHolder` read through `SharedCacheHolder2.sharedCache`. That is the base text style's value, not the caption style, so these sub-lines inherit body styling. The holder already offers `captionStyle()`, so I want to read the matching field from there, `captionStyle().a.b`. The field names are unclear, but that path should give the same kind of value the current argument gives, only from the caption style. I'll leave the colours, spacers (3 and 6 height), the default arguments and the 262122 mask as they are. Only the style value changes, so the `$changed` bits stay valid.

For the export and import `InfoRow`s, each remembered callback is built as `new LaunchAction(launcher, 7)` or `new LaunchAction(launcher, 8)` and cast to `ClickAction`. I'll switch both to `LauncherAction` and keep the same launcher and the same discriminator, so the dispatch inside the action doesn't shift. The rest of the remember logic stays: `changedInstance` on each launcher, a comparison against `emptySpec`, then `updateRememberedValue`. That keeps each row keyed to its own launcher, as the comment says. `LauncherAction` has to exist in the other files and implement `ClickAction`. It must also handle codes 7 and 8 the way `LaunchAction` does now. I still need to check whether any other call sites use `LaunchAction` with these codes.

A test should check that the secondary lines render with the caption style's value and not the base style's. It should also check that tapping export launches only the export launcher, and tapping import only the import launcher. Finally, swapping one launcher should rebuild only that row's remembered action.